The phone-verification screen's helper doesn't build. It refers to the app's resource classes as `R$layout`, `R$id` and `R$color`, and those names don't resolve against the generated `R` class. The same problem appears in the email-verify, password-input and email-bind helpers.

I want every layout, id and colour reference in these files to resolve against the app's normal `R` class so the module compiles again. The screen must behave exactly as before: the same layout inflated, the same views required, and the same default hint colour. This matters because the login and verification flows can't ship until this compiles.

In `PhoneVerifyAction`, branch 1 inflates `activity_phone_verify` with no parent and builds an `ActivityPhoneVerifyBinding` by hand. It walks a nested chain of `ViewBindings.findChildViewById` calls: back button, contact-us layout, contact-us text, continue button, count-down text, three hint texts, password-login text, resend text, title, and the verify-code edit text. The local `int id` is reassigned before each lookup so that it always holds the view currently being checked. If a lookup fails, that id names the first missing view. Branch 4 reads the `hint_color` intent extra and falls back to `ContextCompat.getColor(activity, R$color.green_right)`.

The trouble is in how resources are named. The file imports `com.mobile.shannon.pax.R$color`, `R$id` and `R$layout` as if they were top-level types. The generated `R` class exposes its resource groups as nested classes, which source code reaches as `R.layout`, `R.id` and `R.color`. In source, a `$` inside an identifier is just part of the name, so these imports look for classes that don't exist and compilation fails. The other helpers have the same pattern: `EmailVerifyTask` and `EmailBindAction` also use `R$string`, and `PasswordInputTask` uses `R$color` as well. All of them need the same treatment, and the remaining callers across the project still need a look.

The code itself suggests another route: import the nested classes directly, as in `import ...R.id;`, and write `id.mBackBtn`. That doesn't work here. Branch 1 declares a local variable called `id`, and Java resolves a simple name to a variable before a type. So `id.mBackBtn` would be read as a field access on an int and fail. Importing `R` and writing qualified `R.layout.…`, `R.id.…` and `R.color.…` avoids that clash, and it is the form Android code normally uses. So I rewrite every reference that way and replace each of the three imports with `import com.mobile.shannon.pax.R;`.

That leaves the same single-type import repeated three times. Java permits a redundant identical import, so it compiles. I keep the edit one-for-one across every affected file so it stays easy to check mechanically. Collapsing the duplicates is harmless cleanup I can do afterwards.

Behaviour shouldn't move at all. The integer values behind `R.id.mBackBtn` and the rest are the same constants the old names were meant to denote. The order of lookups is unchanged, as is the `id` tracking that reports the missing view, and so is the `green_right` fallback in branch 4. The one thing to watch is that I don't accidentally change which id is assigned before which lookup while rewriting the long chain. Every `id = …` must still precede the `findChildViewById` call that uses it, and the contact-us text view is still only checked for presence, not passed to the binding.

For tests, the first bar is simply that the module compiles. Beyond that, a test should inflate the binding through branch 1 with the real layout and confirm that every field is non-null and the root is the inflated `LinearLayout`. Another test should start the activity without a `hint_color` extra and check that branch 4 returns the `green_right` colour, and with the extra set check that it returns the supplied value. Running similar inflation checks for the email-verify, password-input and email-bind screens would cover the sibling files changed alongside this one.